When a menu whose parent is currently unset is updated with a new parentId, the tree path of the menu and its descendants is not recalculated. The paths stay stale. Moving a top-level menu under another menu should rebuild the whole subtree's tree paths. An unknown menuId should also fail with a clear error rather than crash.

Today updateByMenuId loads the menu by menuId. It recomputes tree paths only when both menu.getParentId() and the request's parentId are non-null and differ. A top-level menu probably has a null parentId, so the guard skips the recompute and the moved subtree keeps its old paths. If the menu does not exist, menu.getParentId() throws a bare NullPointerException.

I'll drop the requirement that the stored parentId be non-null. The condition becomes "request parentId is set and not equal to menu.getParentId()", with equals called on the request value so a null stored parent compares cleanly. A request without parentId still leaves paths alone. Before the comparison I'll throw IllegalArgumentException naming the menuId when the menu is missing.

The test should move top-level 17004 under 17001. It should then assert 17004's path is "17001-17004-" and that descendant 17003 becomes "17001-17004-17002-17003-".